On a dedicated server, the mod's constructor always registers a config screen factory built from ConfigurationScreen, which is a client-only GUI class. The mod should register the config screen only on the client, so that it loads cleanly on servers while the mod list still offers a configuration screen in the client.

Right now the constructor calls modContainer.registerExtensionPoint(IConfigScreenFactory.class, ConfigurationScreen::new) with no condition, right after wiring addCreative. On a dedicated server the screen classes don't exist, so reaching for ConfigurationScreen there is the problem. The constructor already has the Dist type at hand. I'll import FMLEnvironment and wrap the registration in a check for FMLEnvironment.dist == Dist.CLIENT. A separate client-only subscriber class is another option, and the file already imports EventBusSubscriber and FMLClientSetupEvent. But the extension point belongs to the mod container passed into the constructor, so keeping a small guard there is the least disruptive. Probably the method reference should also stay out of any code the server runs.

Because the constructor now reads FMLEnvironment.dist, anything that builds the mod outside a real launcher has to set that field first. The test's @BeforeAll and the example's main will both set it to Dist.CLIENT. The test should check both sides. On the client, the factory is still present and produces a ConfigurationScreen. With dist set to DEDICATED_SERVER, a fresh ModContainer ends up with no IConfigScreenFactory extension. After that the test must put dist back to CLIENT so later tests aren't affected.